The spruce grow listener does not correctly apply the forest hills biome rate factor: it reads a field whose spelling differs from the one the plugin fills from config, so the configured forest hills rate is not reliably used. It also prints its elapsed-time message to the console on every grow event. Forest hills spruce growth should follow its configured rate, and the timing noise should respect the plugin's debug level.

In `ListenerUberSpruce`, the biome-to-factor mapping for `Biome.FOREST_HILLS` reads `plugin.ForesthillsBiomeRateFactor`, with a lowercase "h". The plugin assigns the config value to `ForestHillsBiomeRateFactor`. So this branch either fails to compile or reads a field that never gets the configured value. I am also correcting the config key names in the plugin to `ForestHillsBiomeRateFactor` and `FrozenOceanBiomeRateFactor`, so the whole path from config.yml to this listener should use one spelling. I am fixing the reference here rather than adding an alias field, because a second field would only keep the inconsistency alive.

The timing call at the end of `onStructureGrow` runs for every grow event, including skipped worlds. I am passing `plugin.DebugLevel` into `Tobyz28Common.sendTimeDifferenceToConsole`, so the helper can decide whether to print. That helper's signature and any other callers have to change with it, and I still need to check them. Tests should confirm that a forest hills biome honours a configured `ForestHillsBiomeRateFactor`, and that the elapsed-time line follows the debug level.